The lamp-ordering code in TLLampOrder repeats tuning numbers that are defined elsewhere. These are the 24 radius cutoff for held entries, the 160 lamp reach, the 40 room reach, the 0.97 stickiness factor, and the stride of 12 floats per light in Viewpoint's lights array. If any of these changes where it is really owned, this file silently drifts and lamps get chosen or faded against stale limits. Make this file follow the shared definitions so that one place governs each value, with no change to behaviour today.

TLLampOrder hard-codes several numbers. The held-entry ordering treats any distance that is not in the range from 0 up to (but excluding) 24 as Float.MAX_VALUE. The lamp key lookup returns -1 once the viewpoint distance reaches 160, and the room lookup returns -1 at 40. Lamps that are hot, meaning drawnIn on the previous snap, get their distance divided by 0.97 so they stay chosen. Both the layout check and the strength writes index s.lights as k * 12 + 7. These values are not local decisions. The reach limits and the stickiness belong with TLLampReach, which already owns drawnIn. The 12 is the per-light stride of Viewpoint's array, which belongs with TLVP. Keeping copies here means a retune there leaves this file disagreeing, and for the stride it would mean writing strength into the wrong slot of another light.

I want to reference the owning definitions rather than add local named constants in this class. A local constant would still be a second copy. I am assuming TLLampReach exposes VP_RADIUS, REACH, ROOM_REACH and STICKY, and that TLVP exposes LIGHT_STRIDE. I still need to confirm each one exists with exactly the current value (24, 160, 40, 0.97f, 12) and as a float or int, so the comparisons and the division behave as they do now. The comparisons stay as they are: strict less-than for the radius, greater-or-equal returning -1 for both reaches. The offset 7 inside a light record stays literal, because the change only concerns the stride. The vpSmooth(24f, 18f, ...) arguments and the divisor 8 also stay as they are. Whether that 24f is meant to be the same radius is unclear, so I leave it alone.

A test should pin the boundaries. A held entry at distance just under VP_RADIUS is kept and one at exactly VP_RADIUS is pushed to MAX_VALUE. A lamp at exactly REACH and a room at exactly ROOM_REACH return -1. A hot lamp's raw distance equals d / STICKY. With two or more drawn lights, strength lands at index k * LIGHT_STRIDE + 7 for each k, and the layout check still passes on a well-formed array.